After unbinding a phone number on the bind-phone screen, the saved user data is not refreshed, so it can still show the old number. Unbinding should reload the current user the same way binding does before the screen closes, so the saved account matches the server.

Right now unbindPhone dismisses the loading dialog on success, shows the server message, and calls finish() straight away. The comment above it even says that, unlike binding, the user is not reloaded. Other screens then read the saved user, which may still hold the removed mobile number. The bind path already goes through refreshLoginUser, so the simplest consistent fix is to call that on success instead of finishing directly. I'm inferring that refreshLoginUser takes care of dismissing the loading dialog and closing the screen, as binding probably relies on. I still need to confirm that before I drop the dismiss and finish calls here, or the dialog could stay up. I also need to fix the comment so it says unbinding now reloads like binding.

The failure callback stays as it is. For tests, the account flow test sees the "未绑定" label on the safe screen after resume, but the unbind has already saved the user and the screen's own reload of the user starts its own request. So the test should wait until the server is idle before going on to rebind. Otherwise the next steps could race the in-flight user reload.